In `awaitCancellable`, the completion-listener parameter is named `task2`, which reads like a second, unrelated task rather than the same `task` once it has finished. Rename it so the callback is easier to follow, without changing any behaviour.

`awaitCancellable` returns early with `task.result` in some cases. Otherwise it suspends in `suspendCancellableCoroutine` and registers a listener through `addOnCompleteListener` on the direct executor. Inside that listener, the completed task is called `task2`. The listener resumes with the exception if there is one, cancels the continuation if `isCanceled` is set, and otherwise resumes with the result. The name `task2` hints at a different task, yet it is the same object delivered once complete. I'll rename it `completedTask` and update its three uses: `exception`, `isCanceled` and `result`.

I'm not switching to Kotlin's implicit `it`. The lambda body nests a `let` whose parameter is named `exception`, and an explicit descriptive name reads more clearly than `it` there. Shadowing the outer `task` would also be confusing. Since this is only a local rename, control flow stays the same, the comment stays, and no callers need changes. Existing tests for the exception, cancellation and success paths should keep passing without any edits.